The tooltip bubble still converts values that are already floats, calling `.toFloat()` on `dpToPx` results for the slide-in offset and the corner radius. The redundant conversions cause IDE/lint warnings and clutter. The wanted outcome is cleaner code with identical tooltip appearance and animation.

In `TooltipPopupBubble` two spots take a `dpToPx` result and call `.toFloat()` on it. One sets `contentView.translationY` to 5 dp before the slide-in animation. The other passes `cornerRadiusDp` in pixels to `createBackground`. Both targets take a Float. The `dpToPx` extension probably already returns a Float, which makes `.toFloat()` a no-op that the IDE flags. I still need to check its definition for both receiver types used here, the literal `5` and `cornerRadiusDp`. If either overload returned an Int, dropping the call would not compile rather than silently change behaviour.

The fix is to drop the conversion, not to change `createBackground` or add a helper. There is also a similar redundant `.toString()` on a `buildString` result in a JSON adapter that can be cleaned at the same time. No runtime behaviour should change. A test, or simply a visual check, should confirm the 5 dp starting offset and the rounded corner radius look exactly as before.